The receivable receipt layout still depends on a set of in-house helper wrappers for strings, collections, pairs, empty lists and date-times, and on an unclearly named string concatenation helper. The sales invoice, return and kitchen printers are moving off these same helpers. This one should use the standard Kotlin library and threeten date-time types too, and pick up the currency formatter from its current package. That leaves one set of utilities across the receipt printers. The printed receivable receipt must not change at all: the same rows, indents, headings, group order and dates.

Today the layout calls StringUtils.isBlank for group names, units, notes, phone numbers and sales types. It calls StringComparisons.repeat to build indents and StringUtils.take to cap a quantity text at 20 characters. Collection work goes through IterableUtils.sizeOrDefault, MapUtils.toPairList, MutableCollectionUtils.addAll and EmptyCollection.INSTANCE. It iterates ValuePair objects through their public first and second fields. Dates use app.time.DateTime for the due date, the print time and the invoice date. Three-part strings such as "2 x name" are built with k_2.h, whose name is unclear. CurrencyFormatter is imported from app.format. The sibling printers are moving to kotlin.text.StringsKt, CollectionsKt, MapsKt, kotlin.Pair and org.threeten.bp.ZonedDateTime, and to app.sales.model.StringBuilderHelper and currency.CurrencyFormatter. This file should do the same so the printers share one vocabulary.

I am doing a direct one-for-one substitution at every call site. I am not touching the layout logic. A rewrite into idiomatic helpers or a restructure of the grouping loops would be tempting, but the point is that the output stays byte-identical. The least risky route is to keep every condition, width and loop as it is and only change which function is called.

The main trap is argument order. StringComparisons.repeat takes the count first and the string second, while StringsKt.repeat takes the string first and the count second. Every indent call has to be reordered: the serial-number indent capped with Math.min(20, …), and the two-part child indent made of the indent difference plus the child quantity length. StringUtils.take(20, quantity) likewise becomes StringsKt.take(quantity, 20). If I swap one of these wrongly, it fails to compile, because the string and the count have different types, so each one needs care. collectionSizeOrDefault keeps the default of 10. Pair exposes getFirst and getSecond instead of fields, so the destructuring of salesType and groupItems changes to getter calls. The casts to String and List stay the same.

For the sales-type grouping, MapsKt.toList should yield pairs in the map's own iteration order, just as toPairList did. That order decides the order of headed and unheaded groups and where separators go. The logic that puts a separator before a heading when index > 0 still counts every group, unheaded ones included. The empty fallback for null grouped products becomes EmptyList.INSTANCE, which still iterates as empty. For dates, ZonedDateTime.ofInstant has to accept the existing Timestamp and TimeZoneId arguments. firstInvoice.getDate() also has to return the threeten type, or the declared invoiceDate type won't match. That probably depends on the invoice model having moved already, and I need to check it. DateTimeHelpers.formatDate and formatDateTime must also take ZonedDateTime now. Blank checks keep their existing null guards where they had them. The calls on getGroupName and getNote had no guard before and still have none.

Outside this file, StringBuilderHelper.h has to behave like k_2.h: join the three parts in order. currency.CurrencyFormatter has to expose DEFAULT with the same l method. The sibling printers are already being moved the same way. The old helper classes can probably be removed once nothing imports them, but I will check that separately.

A test should print a fixed receivable document and compare the result line by line with the current output. It should cover modifiers with groups A, blank, A, so the header repeats. It should include quantity texts longer than 20 characters, to check the indent cap, and package children with differing quantity lengths. It should also cover a due date rendered as an upper-case "dd MMM yyyy" string, phone numbers "-" and "--" being skipped, sales-type groups where an unheaded group comes first, and both the sales and order sections, including the path where grouped products are null.